The game list adapters decide what the download button and progress ring show from bare integers for the download state: 0, 2, 3, 4, 5, 6 and 9. Nothing at those call sites says that 9 means "installed" or that 2 means "actively downloading". Readers have to guess, and the comments restate the numbers instead of explaining them. Each adapter repeats the same numbers, so a mismatch with the downloader is easy to miss. The state checks and writes should read by meaning, with exactly the same on-screen behaviour and stored values as today.

In this adapter, the bind path first checks `ApkUtils.isInstalled(item.packageNameGame)`. If the package is installed, it sets `item.state = 9`, shows the start button, and in a coroutine calls `updateTaskState(item.gameId, 9)` when a task exists. If it is not installed, it looks up the task and deletes the record and its local file, but only when the package name matches and `task.state == 9`. The `when (state)` then maps 0 to the download button, groups 2, 5, 6 and 3 under the progress ring, and maps 4 to the install button. Within that group, `pauseTab` is true only for 2. All of these states are plain literals, and the downloader that produces them is not referenced here at all.

The values belong to the download machinery, so I want every adapter to spell them through `MultiTaskDownloader` (IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED, INSTALLED). That means importing it here and using the names in the state assignment, the repository update, the cleanup condition and each `when` branch, including the `pauseTab` comparison. A per-adapter set of private constants or an enum would be the other options the code suggests. Private constants would just copy the duplication into each file. An enum would change the stored type and the repository calls, which is far more than a readability fix. I still need to confirm that those constants exist on `MultiTaskDownloader` with these exact names and values.

The main risk is a value drift. Each name has to equal the literal it replaces (IDLE 0, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCELLED 6, INSTALLED 9), otherwise the stored task state and the cleanup check change without anyone noticing. States with no branch, such as 1, must keep falling through and leave the views as the reset put them. The nearby comments still talk about "state 9" and "state 2". They remain accurate as long as the values hold, and I'll leave them as they are for now.

The same literals appear in `GameMoreNewAdapter2`, `ProfileAdapter` and `RankAdapter`, in the update-to-installed write, the installed-and-matching cleanup, and their own `when` blocks. They need the same import and substitution so that no adapter keeps a stray number. Other places that read or write task state probably need a look too. A test should pin the constant values to the old integers. It should also check that binding an item in each named state gives the same button text, ring visibility and centre-image flag as before, and that cleanup still fires only for an INSTALLED task whose package name matches.